Rover is being set up in two places. CoreModule calls Rover.initialize with only the token. The app's RoverIntegration object keeps its own copy of everything the app hands over: the token, URL schemes, associated domains, push icon, message-centre intent, token supplier, and what is reported later such as push tags, location permission, push token and the analytics app id. The engagement SDK itself never receives most of these settings. The app should have a single Rover setup that hands all of this to the SDK. The Panthers application test should check the SDK's configuration, not the app's local fields.

At present RoverIntegration is a holder of plain vars. initRoverIntegration copies its arguments into them and resets the reported values. The setters write into those vars, and subscribeForRoverPushAnalytics only records the app id. Separately, CoreModule calls Rover.initialize with just the token when the env includes Rover. So the SDK container is created with almost nothing, and the values the app cares about sit in fields the SDK never reads. The PanthersApplicationTest asserts on those fields, which only proves the holder was filled.

I am moving the setup into RoverIntegration.initRoverIntegration. It passes token, schemes, domains, small icon, message-centre intent and the FCM supplier to Rover.initialize. The later calls write through Rover.failableShared with a safe call, so before setup they do nothing rather than throw. That matches the new doc comment. I am dropping the old vars entirely rather than keeping them in sync, because two copies of the same state would drift. CoreModule's token-only Rover.initialize call goes, or Rover would be initialized twice with conflicting inputs. CoreModule still registers the "rover" RoverCredentialManager. I probably need to check that nothing else reads the removed RoverIntegration fields, and that the rest of CoreModule still runs when Rover is enabled. One open question is whether the reset the old init did, clearing tags, permission, push token and analytics id, still happens. That depends on what Rover.initialize does on a second call, so it is worth a look.

The test now reads Rover.failableShared!!. It asserts that accountToken matches ROVER_SDK_TOKEN and that urlSchemes and associatedDomains match the string resources. It checks that smallIconResId is app_push, that openMessageCenterIntent targets MessageCenterActivity, and that pushAnalyticsAppId equals Config.APP_ID. It also checks that locationPermissionGranted is still false after app start. The non-null assertion also pins down that the application actually created the shared container.